Upgrading the app's database is unreliable. A user who skips a release, for example going from schema 25 straight to 27, gets only the last migration step, and the earlier one is silently skipped. Even when the upgrade runs, the tempW table it creates lacks the phone, idcardactived and loginType columns that a fresh install has. So upgraded and new users have different schemas. Cursors used in the migration and in reading the latest parameter type are never closed. Saving a non-zero parameter type also never reaches a real row. Every upgrade path should end in the same schema as a fresh install, and saved settings should persist.

Right now onUpgrade branches on newVersion alone. There is a newVersion==26 block, and an else-if for newVersion==VERSION. Only one of them can ever run, and which one depends on the target version rather than on where the database starts. A jump from 25 to the current version runs just the tempW creation, so all the version-26 ALTERs and row updates never happen. The tempW table that block creates also ends at pswd. It is missing phone, idcardactived and loginType, which onCreate builds. Login code that reads those columns will probably misbehave only on upgraded installs.

I'm turning each step into an independent guard of the form oldVersion < N && newVersion >= N, written as separate ifs and not an else-if chain. Steps then apply in order for any jump. I considered a switch on oldVersion with fall-through. It would work, but it reads worse with two long transactional blocks, and range guards make each step's applicability explicit. Each step keeps its own beginTransaction, setTransactionSuccessful and endTransaction pair. For tempW I'm adding the three missing columns so an upgraded database matches a fresh one. The loginType comment records its meaning: 1 for ID card login, 2 for phone login.

The version-26 block opens seven cursors: ecg, glu, nibp, urine, spo2, bdf and body. None of them is closed. I'll close them all after the loop and before setTransactionSuccessful, so nothing leaks inside the transaction. getLatestParametersType has the same leak, so it gets a null-checked close before returning. In setLatestParametersType, the non-zero path updates "id=?" with 0, and that probably matches no row because the ids look auto-assigned. The method's intent is to rewrite the most recent setting. So I'll target id=(select max(id) from sysW) and keep the rule that a non-zero value never inserts. If sysW is empty, nothing changes, same as before. The zero path that appends stays as it is.

Edge cases: a database already at 26 upgrading to the current version should run only the tempW step. I still need to confirm no earlier step or onCreate path has created tempW for such a database, or the create would fail. A jump from 25 runs both steps in sequence. A downgrade or same-version call runs neither. No other file should need changes, but I'll check the callers that read tempW's new columns.

Tests should cover several things. An upgrade from 25 to VERSION applies the version-26 changes and creates tempW with all columns. An upgrade from 26 creates only tempW. tempW's column set equals the fresh-install table. A non-zero setLatestParametersType is read back by getLatestParametersType, and an empty sysW stays empty.